React panel activities have no way to change the background colour behind the React root view once the screen is built. Panels whose theme differs from the default show a mismatched backdrop. Panel code needs a simple way to set the colour of the screen's content.

Right now BasePanelReactActivity offers getMainComponentName and initSystemBarColor, so the system bars can be themed, but nothing reaches the view that hosts the React content. The root view is probably created by the React delegate and handed to setContentView, so the activity keeps no field pointing at it. Rather than threading a new reference through the delegate setup, I can look it up from the window: the first child of android.R.id.content is whatever was set as the content view. That avoids touching the delegate or its subclasses.

The edge case is calling it before setContentView has run, or on a window with an empty content frame. So I guard on a null content view and a child count of zero, and in that case I simply do nothing. The method needs a ViewGroup import and should be public so panel helpers can call it. A test should set a colour after the content view exists and check the child's background, and should check that calling it before any content exists does not crash.